Uploaded answer packages get object names where the hash prefix is glued to the file name with an underscore. When a screen later looks for the local answer by taking the last segment of the stored address, it finds a hash-prefixed name instead of the answer id. The last path segment must be the original file name.

Right now buildObjectKey puts together category, the current user id, the first 16 hex characters of md5 of the local path, then an underscore, then the sanitized file name. So the last segment of the key is "<hash>_<answerId>.zip". The comment I'm adding says WorkDetailActivity and StudyRecordActivity find the local answer directory by stripping the extension from that last segment. With the underscore they would get "<hash>_<answerId>", which matches no local directory. Those two screens still need a look to confirm that this is how they parse the address.

I'll make the hash its own path segment by putting a slash where the underscore is. The key stays unique per local path and still has no collisions between users. The file name is still sanitized, so an answer id made of plain characters passes through unchanged. Objects already uploaded under the old format keep their old keys, so readers may need a fallback. A test should check that the final segment of buildObjectKey for ".../<id>.zip" is exactly "<id>.zip", and that the hash sits in the segment before it. It should also cover a null path, which gives an empty name.